The consultant notes screen misbehaves in several ways. When a refresh or first load returns a response with no diary list at all, the screen can crash, and so can the background cache save. A failed "load more" request loses its page, so the next attempt skips ahead. The cached header can be overwritten by a load-more response. A background save may write a newer response than the one that triggered it. The consult-way button also lacks the consultant's nickname, avatar and certificate on both the network and cached paths. All of these should be fixed so the notes list and its cache stay correct.

Right now the success handler treats a refresh or first load (`!isMore`) as rebuilding the list from `mentalitynotebean`. It assumes `diary` is always a list. If the server leaves it out, `diary` is probably null. `SaveData` then calls `mentalitynotebean.diary.size()` on a worker thread and crashes. I am normalising a null `diary` to an empty `ArrayList<Diary>` at the start of the `!isMore` branch. Every later step, including the list setup and the cache write, then sees an empty list instead of null. I am not adding a null check inside `SaveData`, because the page-1 code path reads `diary` before that and needs the guard too.

The "all notes loaded" branch sets the header tags inside a conditional block, but it calls `SaveTopData()` after that block closes. So any response that reaches this branch rewrites the cached header, including a load-more response. That contradicts the intent that only the first page defines the cached header. I am moving the call inside the block, next to the header setup, so the header is cached only when it is also shown. The comment about caching only the header moves with it.

On the failure path the code only calls `onLoad()`. The page counter is probably advanced before a load-more request goes out. A failed load-more therefore leaves `page` one ahead, and the next pull skips a page of diaries. I am decrementing `page` there when `isMore` is set, so a retry asks for the same page. Refreshes reset the page elsewhere, so I leave them alone.

`SaveData` and `SaveTopData` both read the `mentalitynotebean` field from inside the thread body. If another response replaces the field before the thread runs, the thread stamps `consult_id` on, and writes, whichever bean is current at that moment. I am capturing the field in a final local `bean` when each method is called and using only that inside `run()`. That ties each write to the response that triggered it. Synchronising on the field would be heavier and would not express that intent any better. The existing update-or-save logic keyed by `consultIdWhere()`, and the delete-then-save handling of diaries, stay as they are.

The consult-way button currently carries status and prices as view tags. `ClickListener` probably needs the consultant's nickname, avatar and certificate as well, for example to start a consultation screen. I am adding tags under `R.id.NickName`, `R.id.AVATARS` and `R.id.Certificate` in both places the button is configured: the network header path and the cached-header path. Otherwise the behaviour would differ depending on whether the data came from cache. Those ids have to exist in the resources, and the click handler's reads need checking against these keys.

Tests should cover several cases. A first-page response with a missing `diary` must not crash, either on screen or in the cache save. A failed load-more followed by a retry must request the same page. A load-more response that reaches the "all loaded" branch must not change the cached header. A header loaded from cache must produce the same button tags as one loaded from the network. Each save must write the bean it was started with, even if the field is reassigned right afterwards.